Several bean methods in the REST authentication configuration build a filter, assign it to a local variable named `filter`, and return it on the next line. This adds noise without adding meaning. The methods should return the constructed filter directly, with no change in behaviour and no change to which beans are wired.

In the REST authentication configuration, the security-context holder bean, `basicAuthenticationFilter()` and `restExceptionTranslationFilter()` each construct their filter into a local `filter` and then return it. The local is never touched between those two steps, so it only lengthens each method and invites readers to look for a mutation that isn't there. I'm inlining the construction into the return statement. In the security-context method, `repo.setAllowSessionCreation(false)` still runs before the `SecurityContextHolderFilter` is built from `repo`, so the ordering that matters is kept.

The calls to `restAuthenticationEntryPoint()` stay where they are, inside the `@Configuration` class. As the existing comment notes, Spring still hands back the single shared entry point bean, so nothing about bean identity changes. I'm keeping the comments about session creation and the shared entry point because they describe behaviour, not the removed variable. This is purely cosmetic, so no new test is needed. Existing tests of the REST filter chain should pass unchanged.